The example and the tests get at the server's overworld by casting the result of `minecraft.server.m_9236_()` to `ServerLevel` before they register chests and the furnace in `blockEntities`. That cast is brittle and adds an otherwise unused import. I want both to reach the server level directly and typed, so setup code reads cleanly and no longer depends on a downcast.

Right now `open()` in the example puts five containers into the level's `blockEntities` map at `BlockPos(0, i * 5, 0)`. Index 3 is a furnace and the other four are chests. To reach that map it casts `minecraft.server.m_9236_()` to `ServerLevel`, and `slotsAreTheChestsAndShiftClickLosesNothing` in the test does the same thing. The cast is there only because that accessor is not typed as a server level. The server also has `m_284548_()`, which I expect gives the `ServerLevel` directly. Its exact return type and whether it yields the same level instance still need a look. If both hold, each cast becomes a plain call and the `ServerLevel` import can go from both files. The other option is keeping the cast and wrapping it in a helper. That would keep the fragile downcast, so I'm not taking it.

The behaviour must not change. The same five containers should land at the same positions. If `m_284548_()` returned a different level from the one the terminal scans, the range and furnace assertions would break. So the existing tests are the check: `use(6, "")` should still end with "stats 3 24|00:30|1 / 2", and a shift-clicked stack should still appear in the chest at `BlockPos(0, 5, 0)`. While I'm editing, I'll also tidy a few test names and the example's comment.